Several local and parameter names in the department detail screen describe something other than what they hold. The department head is held in a variable called "dept". The documents section is built in a string called "links", while the real links section uses "linklinks". The response callback names its argument "newsItem", though it receives a department. Anyone reading or changing this code has to work out each time which string goes in which HTML block. I want these names to say what they hold, with no change to the page the user sees.

Right now the detail fragment builds one HTML page by joining strings. When the department has a head with a photo, the head's name and title go into the header. Two sections then follow. The one from getForms() starts with a "Documents" heading and is written into the forms div. The one from getLinks() starts with a "Links" heading and is written into the links div. The trouble is naming, not behaviour. The forms HTML sits in `links`, the links HTML sits in `linklinks`, and the Staff object for the department head is called `dept`. In the final concatenation, `links` lands inside the div with class forms. That reads like a bug, even though it is correct.

The fix is to rename and nothing more. The head becomes `head`. The forms accumulator becomes `forms` and the links accumulator becomes `links`. onResponse takes `department` instead of `newsItem`. I also need to check the order of the steps. `links` is the old name of the forms string, so if I reuse it for the links string before the forms rename is finished, the two sections can swap or the code may not compile. I'll rename the forms string first, then `linklinks`, then the html line. There each div has to get the string with the matching name: `forms` in the forms div, `links` in the links div.

I could move the two loops into a helper that takes a heading and an array. That would clean things up, but it changes the structure for little gain, so a plain rename keeps the risk small. The classes behind getForms() and getLinks() (LinksForms and Links) are also oddly named, but they reach into other files, so I'll leave them alone here.

The edge cases stay as they are. The null and empty checks on both arrays don't change, and neither does the check on the head and the head's photo. The Log.e of the staff image URL stays too. I'm not changing any escaping: names still go through htmlText, and content, forms and links are still inserted as they come. This is a rename only. The same kind of cleanup fits other spots: the list fragment's click handler, the SlideShowItem constructor parameters, and the getCaptionBotton misspelling. Renaming that getter means every caller has to change too, so I need to search the project for uses.

A useful test gives the fragment a department that has both forms and links, with different text in each. It then checks that the forms markup and the "Documents" heading appear inside the forms div, and that the links markup and the "Links" heading appear inside the links div. It also checks that the head's name and title still show in the header.